The video details presenter does not build. It imports a video option builder, a playback callback, a Glide request-options class, an orientation helper and a disk-cache strategy from short packages such as builder, listener, request, orientation and cache, which the project's dependencies do not supply. It also calls methods the player library does not offer. Because of this the details screen's video player cannot be compiled. It should work against the GSYVideoPlayer and Glide libraries the app already depends on, with the same playback, cover-caching, fullscreen and rotation behaviour as before.

Right now BaseDetailsPresenter sets up the details video in several steps. It builds a cover ImageView using placeholder and error drawables, skips Glide's memory cache and uses an ALL disk-cache strategy. It creates an orientation helper for the activity and player and starts it disabled. It then configures the player with an option builder: cache-while-play, no auto-rotate, no full animation, touch widgets on in the inline player and off in fullscreen, and controls dismissed after 4000. A callback returns to portrait when fullscreen is quit. The fullscreen button asks for landscape and then starts window fullscreen. The back button returns to portrait. Teardown releases the player and then the orientation helper. The flow is sound, but every type it depends on comes from a package the app does not provide, so none of it resolves.

The fix is to point each of these at the real library type. The option builder becomes GSYVideoOptionBuilder. The callback becomes GSYSampleCallBack, which keeps the onQuitFullscreen override and its super call. The orientation helper becomes OrientationUtils. The cover options become Glide's RequestOptions with DiskCacheStrategy.ALL, and I update the comment about skipMemoryCache to name the correct constant. The other presenters and adapters being moved to the same libraries switch to these same classes too, for example VideoAnalyzePresenter with OrientationUtils and GSYVideoOptionBuilder, and StudyPlanShareAdapter with DiskCacheStrategy. Matching them keeps the video screens consistent.

Swapping the imports is not enough, because several method names do not exist on the real classes. In GSYVideoPlayer the option that hides controls after a delay is setDismissControlTime, not setLockTime, so I keep the 4000 value and only change the name. On OrientationUtils, the call that returns the video to portrait is backToProtVideo, spelled that way in the library. The fullscreen click uses resolveByClick, which flips the orientation before startWindowFullscreen runs, so the window still opens already rotated. Teardown calls releaseListener. The other builder calls, such as setLockLand, setNeedLockFull, setIsTouchWiget, setIsTouchWigetFull and setVideoTitle, already match the library and stay as they are. setEnable(false) also stays, so rotating the device still does nothing until onConfigChanged turns the helper on.

I keep the public field named orientationHelper and change only its type. It is public, and other code may read it by name. Renaming it to orientationUtils to match VideoAnalyzePresenter would spread this change further than necessary. Callers that use it as the old helper type still need a check, because their method calls will have to move to the OrientationUtils names too.

A few edge cases stay as they are. The quit-fullscreen callback, the back button and teardown all guard against a null orientationHelper, but the fullscreen click calls resolveByClick without a guard. That is safe only because the helper is created before the click listener is attached. I leave this untouched. The cast of context to Activity also remains, so this presenter still needs an Activity context. The rest of the project still needs a look for any remaining imports from the missing packages, since other files are being moved off them at the same time.

A test should first confirm the module compiles against the real libraries. After that, on a device, it should check these behaviours: the cover loads with the placeholder and is not kept in memory, and the controls hide after the configured delay. Tapping fullscreen should open already in landscape, and quitting fullscreen or pressing back should return to portrait. Rotation should stay inert until it is enabled, and leaving the screen should release both the player and the orientation listener without a crash.